ShareSuccScanFragment crashes when its view is created before setValue has supplied the sleep plan, user info and total plan. For example, this happens when the system recreates the fragment. The screen should still open without crashing, just with its content left unfilled.

Right now onCreateView looks up the text views, calls setTypeface, and then fills the content. The doc comment on setValue says onCreateView force-unwraps sleepPLan, userInfo and totalPlan and throws if any is still null. The values live only in fields, so they are gone whenever the fragment is rebuilt without setValue being called again. The null-pointer crash follows from that. The simplest fix is to return mRootView early, right after the findViewById lookups, when any of the three is null. The view is inflated and the text views are assigned, but nothing gets filled. Persisting the values in arguments would be more thorough, but the types may not be parcelable.

The check has to sit after the lookups and before setTypeface. That keeps the existing ordering comment true and makes sure no partly filled state is left behind. I also need to update the setValue doc so it describes the new behaviour. A test should create the view without calling setValue and assert that it gets a view back with no exception. A second test should call setValue first and check that the content is still filled as before.